The pipeline tests for unparsing an entry check almost nothing beyond the shape of one loop, so several behaviours users rely on could break unnoticed. With -s, tags should come out in dictionary order, with a loaded loop's unknown tags ahead of its category's tags. -x should number an unfilled row index, and framecode values should carry their $. Without -s, the file's own tag order should stay. Values that need particular quotes should come back unchanged. Unparsing against an empty database should print a clear "Nothing to unparse" message rather than fail quietly. Each of these needs a test.

The existing test that runs unparse with -s and -x asserts only that the output matches the loop pattern and leaves out _Entity.Sf_ID. The round-trip test asserts that every tag/value pair of passthru.str comes back and that the title keeps its leading and trailing blanks. Neither test looks at ordering, at what -x fills in, or at the $ on framecode values. An empty database is not exercised at all. A change to the sorting or quoting code could therefore pass the whole suite.

For -s I'll match against the whole output with (?s) regexes. One checks that _Entry.ID with 15001 comes before _Entry.Title. Another checks that in _Entry_author the unknown Nickname tag comes first, followed by Ordinal and Given_name, and that the data row reads Ada, 1, ., Lovelace. The 1 in the Ordinal column is the row index that -x supplies. A plain contains check for " $sample_1 " covers the framecode prefix. Without -s, the ID should appear after the title in the parsed-back pairs, which is the order in the file. If the title pair were missing, indexOf would give -1 and the comparison would pass anyway, so the ordering check depends on the containsAll and title assertions that sit beside it. I'll keep those.

For the empty database, I'll build an "empty" configuration and run CreateSchema on it so the tables exist but hold no entry. Then I'll call UnparseEntry.main on passthru.str and assert that stderr contains "Nothing to unparse". That message probably still has to be added to UnparseEntry. Capturing stderr is a need the StarToDb and dictionary tests share, since they now assert on reported errors too. A shared helper that runs an action and returns what it printed to System.err is better than separate writer plumbing in each test.